The base fragment's ad helpers are wired to the wrong places. Interstitials are launched through the shape attribute parser, which is a drawing and JSON utility with no business owning ad logic. The native ad check goes through an `AdUtils` helper instead of the common config utilities that the rest of the app uses. The goal is for fragments to keep showing interstitials and native ads exactly as they do now: skip them when ads are blocked or the action switch is off, run the follow-up action afterwards. The ad code should sit with ad and config code, not with the shape parser.

Right now `showInterstitialAd` in `MYBaseFragment` calls `ShapeAttributeParser.showInterstitial`, a `@JvmStatic` member of an object that otherwise parses shape attributes. `showNativeAd` gates on `AdUtils.isAdRemoved()` and `AdUtils.checkAd(actionSwitcher)` and then calls a static `NativeAdHelper.showNativeAd(mNativeAdHelper, ...)`. The interstitial code has nothing to do with shapes and drags FragmentActivity and topon imports into the parser.

I'm moving `showInterstitial` out of `ShapeAttributeParser` into a top-level function in an `interstitial` package. I keep its body unchanged: a non-null key whose `CommonUtils.isAdEnabled` is false runs the callback immediately, and a null key always tries to show. A top-level function lets the fragment import it directly, with no wrapper object. For native ads, I add `isAdBlocked` and `isActionEnabled` to `CommonUtils` so the two checks keep their shape: blocked hides the view, a closed switch hides the view, otherwise the view is made visible. I don't collapse them into `isAdEnabled`. That would behave the same, but two named checks read closer to the current code. Native showing becomes an instance call, `mNativeAdHelper.show(placementId, view)`, on the `NativeAdHelper` class.

Other call sites of `ShapeAttributeParser.showInterstitial` or `AdUtils` probably exist and still need a look. A test should pin down three things: a blocked config or an off switch leaves the native view GONE, an enabled switch makes it VISIBLE, and an off switch runs the interstitial action right away.